The download manager tests use their own hand-rolled polling loop to wait for a download to finish. It drives the main looper differently from the shared test helpers and behaves differently on timeout. These tests should wait the same way the other suites do, so timing and failure behaviour match across the project.

Today awaitEnd in DownloadManagerTest loops up to 500 times. Each pass idles the main looper with shadowOf(...).idle(), checks whether the last recorded event is "complete" or a Throwable, and sleeps 20 ms. If the loop runs out, it returns silently, so a download that hangs only surfaces later as a confusing assertion failure. The loop also declares InterruptedException. The shared TestHost.waitFor already does this job for other tests. It advances the main looper by a fixed 50 ms of looper time plus 20 ms of real time per step, up to 200 steps, and then asserts "timed out". I'm factoring that per-step work into a private step() that settle() reuses too, and moving CoreUtilsTest onto waitFor as well.

So I'll reduce awaitEnd to waitFor with the same terminal-event predicate, and drop the shadowOf and Looper imports and the throws clause. Callers that declared InterruptedException only because of awaitEnd probably still compile, but that's worth a glance. One behaviour change is intended: a run that never ends now fails with "timed out" instead of falling through. Looper time also now advances during the wait, which may affect any delayed main-thread posts the download code relies on.